The test harness can launch the splash screen but has no way to turn the device while the splash is still doing its start-up work. I want tests to simulate that rotation, so we can check the app still reaches the main screen and leaves no waiting thread behind.

Today launch() builds the splash with Robolectric.buildActivity(...).setup(), calls get() straight away, and throws the controller away. Only the activity instance survives in the public splash field. Without the controller, nothing can drive the lifecycle later, so the system's destroy-and-recreate on rotation cannot be reproduced. I'll keep the ActivityController in a private field and add a helper that calls recreate() on it.

Building a fresh controller would not work. The old instance would never be destroyed, so its onDestroy would not run and its waiting thread would stay alive. That is the very thing the splash's new onDestroy handling has to end.

The helper must also reassign splash to the new instance. Tests pass mStart.splash to next(), and a stale reference would point at a destroyed activity. Rotating only makes sense after launch(), since the controller is null before that.

The new AppTest test should pin down three things. First, after the turn the new splash asks for the service again, so the count of started services reaches two. Second, once that service runs, the app still reaches MainActivity. Third, no thread running in SplashScreenActivity's inner classes is left beyond those that existed before launch.